In the Firebase message handler, several local variable names do not describe what they hold. `dateFormat` and `timeFormat` hold formatted date and time strings, not format patterns. `tempList` holds the stored notification items that decide whether the oldest entry is trimmed. These names slow down anyone reading or reviewing the notification-storage logic. The names should say what the values are, and behaviour should stay exactly the same.

At present the handler builds two strings with `SimpleDateFormat` in the default locale, one for "dd-MM-yyyy" and one for "HH:mm:ss a", and joins them with ", " into `item.dateTime`. The variables are named `dateFormat` and `timeFormat`, which reads as if they were the formatter objects or patterns. They are really the formatted output, so I will call them `date` and `time`. Further down, `db.getAllNotificationItems()` goes into `tempList`. When its size is greater than 9, the last element's `id` is passed to `db.deleteNotification` before `db.addNotificationItem(item)`. Nothing about that list is temporary in a meaningful sense, so `notificationItems` states what it is.

I am limiting this to renames. I could hoist `new Date()` into one variable so the date and time come from the same instant, or pull the 9 out into a named constant. Both would change behaviour or scope and need their own review. The existing comments already describe the trimming rule and the locale behaviour, and they stay valid as written, because none of them mentions the old names. The `@SuppressLint("SimpleDateFormat")` annotations stay on the declarations.

These are method-local variables, so no other code refers to them. I only need to make sure every use inside the method is updated, including both `size()` calls and the `get` in the trim branch. Any test would only confirm unchanged output. The `dateTime` string keeps the same shape. With ten stored items, one is deleted and one added, so the count stays at ten.